Nothing registers the device for push notifications, so chat messages raise no notification while the app is closed. Only the open WebSocket shows them. The device should be registered with its push token when the user signs in. Pushes should then produce the same message notifications the WebSocket does.

Right now CoyoApplication.onCreate starts Koin, registers the session tracker and schedules the WorkManager jobs, but it never asks Firebase for a token. Sign-in therefore has nothing to send to the server. The new service stores a token when Firebase issues one, but onNewToken probably doesn't fire again for a token that already exists. So I fetch the current token at startup with FirebaseMessaging.getInstance().token and store it through the same DispatchLambda(17, sharedPrefsStorage, {}) call that the service uses. Both storage paths then stay identical. The index 17 is unclear to me, so I reuse it as is.

Edge cases: the fetch runs asynchronously and may finish after the user has already signed in. The login path only registers when the stored token is not blank, so an empty value must not be written. A test should check that a successful token fetch lands in sharedPrefsStorage. It should also check that a later login calls registerDeviceAsync with that token.